The outlined text field wrapper takes its text style as `a1.M_2`, a type whose name says nothing about what it is. Other Compose wrappers and their callers now pass styles as `compose.text.TextStyleHolder`, so this signature should accept that type too and stay consistent with them.

Right now `MaterialTextField.outlinedTextField` declares its `textStyle` parameter as a nullable `a1.M_2`. The name is unclear, and the same style object also flows through `MaterialText.text`, `TypographyStyles` and `NoteEditorKt.renderTextField`, and is stored on `ComposeBlockWithFlagsAction`. Those places are moving to `compose.text.TextStyleHolder`. If this parameter keeps the old type, styles read from `TypographyStyles` or passed down from the note editor no longer type-check when they reach the text field.

The fix is a type swap on the `textStyle` parameter. It stays nullable because the defaults bits may leave it unset. Nothing else in the signature changes. I could add an overload or a conversion shim instead, but a single holder type across all the wrappers is simpler. Whatever is not shown that still refers to `M_2` for text fields probably needs a look too. A test should check that a `TextStyleHolder`, such as a typography style, reaches the underlying OutlinedTextField unchanged, and that a null or defaulted style still falls back to the default.